The preview data for the orders screens no longer matches the order and instrument models in the repository layer. Those models have renamed fields, and some values can no longer be null. Because of this, the order-group previews fail to build, so nobody can see the open-orders list or the cancel-order sheet in the IDE. The sample orders and instruments should build again against the current models and keep showing the same realistic data.

The preview provider has a helper that builds a sample `OrderData`. It still passes the old field names: `orderId`, `parentId`, `linkedId`, `data`, `quantity`, `filled`, `remaining`, `time`, `stopPrice`, `limitPrice`, `timestamp` and `flag`. The `instrument()` helper still builds `InstrumentData` with `dxCode`, `pipCount`, `description`, `isHidden` and `tradeable`. The models now use `id`, `chainId`, `groupId`, `instrument`, `size`, `filledSize`, `remainingSize`, `expireAt`, `slPrice`, `tpPrice`, `changedTime` and `isClosed`. For instruments they use `name`, `instrumentPipCount`, `instrumentDescription`, `isQuantityInCurrency` and `isTradingOpened`. So this file no longer compiles.

I'll keep the helpers' own parameter names and only remap the arguments. That way every call site that builds sample groups stays the same. The helper's `filled` and `remaining` parameters are nullable, and the new size fields probably are not. When `filled` is null I pass `DecimalNumber.ZERO`, and when `remaining` is null I fall back to `quantity`. An order with no fill information then reads as untouched, not as half-filled. `isHidden` has no direct counterpart. I set `isQuantityInCurrency` to false and `isTradingOpened` to true. I also reword the KDoc so it says the symbol doubles as the name and every instrument is open for trading.

Other preview code moves with this. The orders content provider needs explicit casts on its Loading and Error states. A check should confirm that the previews render, and that a sample order built without fill values shows zero filled and its full size remaining.